The tests for the corporate company details screen fill in form fields by repeating the same verbose pattern over and over: look up a view by id, cast it to a text widget, and set its text. Some places cast to EditText and others to TextView for no real reason. This noise makes the tests hard to read and the intent of each step ("type this into that field") gets buried. Please tidy the test so that entering text into a field is a short, uniform one-liner. Test behaviour and assertions must stay exactly as they are.

Right now the test class fills fields in several places: sameUpdateAgainHasNoChanges, gstYesNoAfterAnUpdate, the validation test that counts sent tasks, serverDownLogsTheErrorWithoutCrashing, and the fillForm helper. Each one writes out a full expression that finds the view through activity.findViewById, casts it, and calls setText. Company size is cast to TextView. Company name, location, industry and gst are cast to EditText. The casts carry no meaning. setText with a string is defined on TextView, and EditText inherits it.

The real problem is readability. In the validation test the interesting part is the sequence of error messages: "Please select a Company Size", then "Company Size is required", then the location, industry and GST errors. The long cast expressions crowd that sequence out. A reader has to parse parentheses to see that the step is simply "enter Pune in the location field."

I'll add a small private helper next to the existing drawer() and text(int id) helpers. It takes a view id and a string, casts the found view to TextView, and sets the text. Casting to TextView rather than EditText is deliberate. It covers both the company_size widget, which is already treated as a TextView, and the real EditText fields, so one helper works everywhere. The EditText import then has no users and should go, while the TextView import stays. I considered making fillForm more general, but the validation test fills fields one at a time between assertions, so a per-field helper fits better. The name mirrors the existing text(int id) reader, giving a read/write pair.

Edge cases are few. Setting an empty string on company_size is part of the validation flow: it moves the error from "Please select a Company Size" to "Company Size is required". The helper passes the empty string through unchanged, so that case keeps working. fillForm still branches the same way. When gst is null the yes button is not clicked and gst is not touched; otherwise it clicks yes_button and then types the value, which may be the empty string used to trigger "GST Number required". findViewById returning null would throw just as it does today, so failure behaviour does not change either.

Nothing outside this test class needs to change. The production activity is untouched, and the helper only calls the same setText as before. I should check that no other line in the class still uses EditText before dropping the import. Every call site I'm replacing goes through the new helper, so the import becomes unused.

As for verification, this is a pure refactor, so the existing assertions are the test. "Saved Acme Tools: 10-50 Employees" followed by "No changes to Update", the GST layout visibility after an update, the ordered validation errors with the sent counter at 0 and then 1, and the server-down logging should all pass exactly as before. If any of them changes outcome, the helper is not equivalent to the old inline calls.